The tile-linking class no longer matches the names the rest of the game now uses, so it does not build. It still reads a tile's position through an old `y` field and sets an old `hinted` flag. It calls an old `startLinkEffect` method and plays its selection sound through `gameConstant.soundPlayer`. Other classes already play sound through `gameConstant.controller`. The linking class should use the current tile and sound names while keeping its behaviour exactly the same: path search, corner lookup, direction codes, hint marking, path animation and the selection sound.

The linking class decides whether two selected tiles can be joined by a straight run, or by a path with two or three turns. It assigns chain direction codes to the tiles along the path, marks a found pair when a hint is requested, and animates the path. Throughout, it treats a tile's `extraCounter` as the row and the `y` field as the position within that row. That reading follows from the corner lookup, `tiles.get(tile1.y + 10 * tile2.extraCounter)`. In `canConnectStraight`, equal `extraCounter` with unequal `y` goes to `searchRight` or `searchLeft`, chosen by comparing `y`, and every other case with equal `y` is searched vertically. `assignDirection` and the corner-building loops compare `y` to pick between chain codes 8 and 11, 11 and 9, and 4 and 6.

The problem is naming, not logic. The tile renderer probably exposes that in-row coordinate as `hintCounter` now. It probably calls the hint flag `remindActive` and the per-tile effect starter `startEffect`. The sound object hangs off `gameConstant.controller`, which exposes `playSound`. The pause and result popups already call `controller.playSound`, `controller.pauseAllMusic` and `controller.playRandomMusic`. The touch listener already calls the board's `tryLink`, `animatePath`, `clearPath` and `updateSteps`. This class still refers to the old names, so it is the piece that breaks the build.

One option is to add a `y` alias or getter on the renderer, or to keep a `soundPlayer` field around, so this file would not need to change. I would rather not do that. Two names for one piece of tile state invite one being updated and the other read. The surrounding code has already settled on `controller` as the single sound entry point. So I rename every use in this class. That covers each read of `y`, in `assignDirection`, `canConnectStraight`, both corner lookups in `canConnectTwoTurns` and the two direction choices in the turn search. It also covers the two hint assignments, the call in `animatePath` and both selection-sound calls. The comparisons, the `<=` and `!=` operators, the multiplier of 10 and the code values all stay exactly as they are.

I need to be careful not to swap the axis by accident. The corner index must stay `hintCounter + 10 * extraCounter`, with `tile1`'s column and `tile2`'s row for the first corner and the reverse for the second. In `canConnectStraight`, identical coordinates must still fall through to the vertical search rather than the horizontal one. The inline comment there still talks about "y", so it is worth rewording so it does not mislead the next reader. The sound call keeps id 5 and second argument 0 in both places: when the selection moves to the second tile, and when a failed link hands the selection over.

Beyond this class, I still need to check that the renderer really defines `hintCounter`, `remindActive` and `startEffect` with the same types and meaning as before. In particular, `startEffect(8, path.size() - i)` should take the same effect id and delay ordering. I also need to confirm that `controller.playSound` accepts the same two integers the old sound player did. A full build should then show no remaining references to the old names anywhere in the project.

A test should pin down that behaviour is unchanged. It should check the following cases:
- Two tiles in the same row but different columns go through the horizontal search, in the direction set by their `hintCounter` order.
- Tiles with the same `hintCounter` are searched vertically.
- The corner tiles taken in `canConnectTwoTurns` are the ones at `hintCounter + 10 * extraCounter`.
- `assignDirection` and the turn search yield the same chain codes for both column orderings.
- A successful hint sets `remindActive` on both tiles of the pair.
- A failed link moves the selection and plays sound 5 on channel 0 through the controller.